The head-to-head composables LastMeetingsHeader and H2hStats take their click callbacks as an unclear callback type, rj.a_2<q_2>. Callers such as StatsContent hold a standard Kotlin Function0<Unit>, so the handler cannot be passed straight through. These entry points should accept ordinary Kotlin function types so that callers can hand over their callbacks unchanged.

Today LastMeetingsHeader takes onViewMoreClick as rj.a_2<q_2>, and H2hStats takes onAllCompetitionsClick the same way. Each one null-checks the callback through sj.k_2.f. StatsContent declares onAllCompetitionsClick as Function0<Unit>, and it probably forwards that into H2hStats, so the parameter types do not line up. I am changing both signatures to kotlin.jvm.functions.Function0. It is the standard zero-arg lambda type.

I could wrap the lambda at each call site instead, but that adds adapters everywhere, and fixing the declared type once is simpler. I am leaving the composer type f0.h_2, the group keys, the $changed handling and the sj.k_2.f checks untouched. I still need to check every caller of these two functions and any of their own wrappers, because a signature change breaks them at compile time. A test should render H2hStats with a plain Kotlin lambda and confirm it compiles and composes. It should also confirm that a null callback still fails the parameter check.